When a recipe request fails, the app misbehaves. One call has no error handling, so callers never hear about the failure. The keto recipe search retries itself endlessly on error. Failures should reach the caller once, through its failure callback, with no automatic re-requests.

The first request method in RecipeRepository subscribes with only a success action. That action calls apiCallbacks.onSuccess and sets isSuccess to true. A network or parsing error therefore has no handler. In RxJava 1 that probably surfaces as an OnErrorNotImplementedException, and the caller's onFailed is never called. I will pass a second Action1<Throwable> to the subscription. It calls apiCallbacks.onFailed with the exception message and sets isSuccess to false. The method returns isSuccess right after subscribing. That value probably only reflects a synchronous result, so I am leaving that behaviour alone.

In getListOfRecipesKeto, the onError handler calls getListOfRecipesKeto again with the same searchedMap before it logs and reports. A persistent failure becomes an unbounded retry loop that keeps firing requests and analytics events. I could add a bounded retry, but that is outside this fix. Instead I am dropping the recursive call. The stack trace, the "recipe_result_failed" analytics event and onFailed stay as they are.

A test should check that a failing observable causes exactly one onFailed call for each method, and no further requests.